In the active coupons list, a coupon with no image can show a stale banner from a recycled row instead of a neutral placeholder. Event-calendar coupons also hide their calendar background image, so they render without it. Both should display correctly.

In the view holder's bind, the banner is loaded through loadImage only when coupon.image is non-empty. Otherwise nothing sets an image on binding.banner. Because RecyclerView reuses holders, a row for an imageless coupon keeps whatever image the previous occupant loaded, or even receives a late Glide result meant for it. I want an explicit else branch. It cancels any pending Glide request on the banner with Glide.with(context).clear(binding.banner) and then sets R.drawable.ic_coupon_placeholder. The clear has to come first, or an in-flight load could overwrite the placeholder.

In the event_calendar_ branch, banner is hidden, the header is shown and Glide loads coupon.image. But eventCalendarBackgroundImage is currently set gone, which looks inverted, so I'll make it visible. The non-event path probably needs to hide that view again for recycled rows; that still needs a look. A test should bind an image coupon, then an imageless one into the same holder, and assert the placeholder shows. It should also check the background is visible for event-calendar coupons.